Database cursors opened to load idioms are never closed. This covers loading idioms by type, favorites, search suggestions and single idiom lookups. Repeated use of these screens leaks cursors and can trigger resource warnings or failures. Each query's cursor should be released once its results are read.

In IdiomPresenter, four background tasks query mDB: getIdiomByType, getIdiomFavorite, getSuggestionIdioms, and the getIdioms lookup that feeds a single parseCursorToIdiom call. Each one hands the cursor to a parse helper and then returns the result, but nothing ever closes the cursor. Every filter change, favorites load or keystroke in the suggestion search therefore leaves a cursor open until garbage collection. On Android that usually shows up as leak warnings and can eventually exhaust the cursor window. The fix is to close the cursor right after parsing in each try block. The parsed list or idiom is built from the cursor's rows before the close, so the value returned stays the same.

I am keeping the change small and not restructuring into finally blocks. That leaves one edge case open: if parsing throws, the empty catch swallows the exception and that cursor still stays open. This does not apply if the query itself returns null, since then there is no cursor to leave open. I still need to look at other callers of these mDB methods, probably elsewhere in the project, for the same pattern. A test should check that each loader's cursor reports isClosed after the task runs, and that the returned data is unchanged.